Niger's card distribution only works one way today. The app downloads the site's cards and beneficiaries, but it never sends the cards it hands out, or their witnesses, to the server. Distributions recorded on the device stay there. Syncing should upload them so the server knows which cards were handed out, and the next downloads should reflect those uploads.

Right now NeDistributionApi only has paged GET calls for the site's items and beneficiaries, both on the Haitian response models. Niger's sync processor uploads verification results and then downloads. Nothing sends the locally stored distributions anywhere. Niger's payload has the same shape as Haiti's (barcode, beneficiary, household, witnesses, user, date, site), so I'm reusing HTDistributableRequestsModel as the body and PostActionResponseModel as the response instead of defining Niger-specific models. That matches how the download calls already borrow the HT models. The new call is a POST to api/pit2/v1/ne/distribution/{type}/distribute, with the item type in the path like the GETs.

The processor also needs DistributionDao. After verification results go up, it reads every whole distribution and returns early if there are none. Otherwise it posts them and adds the returned readiness token to the session, so the downloads that follow include this upload. Only then does it delete the sent rows by id. If the POST throws, nothing is deleted and the next sync retries. Witnesses that are null map to an empty list. AppComponent has to pass in distributionDao. Tests should check that nothing is posted when the table is empty, that the token is recorded, and that rows are deleted only after the post succeeds.